BaristaSpeaker no longer builds against the reworked MediaPlayerManager API, which now exposes its playing state differently. Speaking an announcement must still pause background music and give it back afterwards exactly as before, so the speaker needs to follow the new API.

BaristaSpeaker asks MediaPlayerManager.shared whether it is playing in two places, and both call isPlaying() as a function. The first decides wasPlaying. It takes a pending resumeMedia flag first, then clears it, and asks the player only when that flag was false. The second pauses the shared player and sets pauseManually so the unpause checks know this pause may be undone. MediaPlayerManager is being reshaped: its callbacks are being renamed, its speech result is now typed, and its constructor takes a failure message instead of a locale resolver. As part of that, its playing state is read as the property isPlaying, so these calls no longer compile.

I only swap the call for the property read and keep everything around it. The null-safe `== true` comparison still makes a missing shared player count as not playing. The short-circuit on resumeMedia and the clear-before-cancel() ordering stay as they are. A test should pin three things. With music playing, speaking pauses it, sets pauseManually, and resumes it once the utterance ends. With no shared player, nothing is paused. A second speak request while a resume is pending still resumes the music.